The text box viewer is full of unexplained magic numbers. The "no box selected" fallbacks return flag arrays of hard-coded lengths (19 for background effects, 40 for text effects). Those lengths can silently fall out of step with the real number of effects, so callers get arrays of the wrong size. Crop-corner hit testing assigns bare 0–3 values whose meaning only the crop code knows. Colours are raw integers. I want these spelled out in terms the rest of the project already defines, so the viewer stays correct when effects or corner ordering change, and reads clearly. Visible behaviour should otherwise stay the same.

Right now the viewer encodes several facts as literals that belong to other classes. When `selectedIndex < 0`, the background-effects getter builds a `boolean[19]` and the text-effects getter builds a `boolean[40]`. Otherwise they return the box's own `background.fx.flags` or `textPrinter.getFxSettings()`. So the fallback and the real arrays only agree as long as someone remembers to edit both places. If an effect is added to either printer, the no-selection path hands back a shorter array than the selected path, and any caller looping over it or indexing by effect id breaks only when nothing is selected.

The fix is to size those fallbacks from the printers' own effect counts, `BackgroundPrinter.effectCount` and `TextPrinter.effectCount`, so there is a single source of truth. I still need to check that these currently evaluate to 19 and 40. If they don't, the literals had already drifted, and this becomes a behaviour fix rather than a pure cleanup. The explicit loops that set every element to false are redundant, since Java zero-initialises boolean arrays. I'll keep them anyway to leave the intent obvious and the change small.

The crop touch handling has the same problem in a subtler form. The corner checks assign `crop.activeCorner` values of 0 for top-left, 2 for top-right, 1 for bottom-left and 3 for bottom-right. That ordering is not the reading order of the checks, which is exactly why a bare number is risky here. Whoever consumes `activeCorner` during the drag interprets these indices by its own convention. Using the crop object's `cornerTopLeftIndex`, `cornerTopRightIndex`, `cornerBottomLeftIndex` and `cornerBottomRightIndex` ties the viewer to that convention instead of duplicating it. Before relying on them, I need to confirm those names map to 0, 2, 1 and 3 respectively. Otherwise dragging a corner would move the wrong edge. The final else branch stays as it is.

The colour literals are simpler. `setBackgroundColor(0)` and the two `drawColor(0, PorterDuff.Mode.CLEAR)` calls, in `renderBox` and `getResizedBitmap`, become `Color.TRANSPARENT`, and `barPaint`'s `0xffffffff` becomes `Color.WHITE`. Those are the same integer values, so rendering is unchanged; it just needs the `android.graphics.Color` import. I'm leaving `handlePaint`'s `0x8800ffff` alone because there is no framework constant for a translucent cyan, and inventing one here adds nothing.

I considered adding local constants in the viewer for the array sizes and corner ids. That would just move the duplication instead of removing it. The whole point is that the printers and the crop object already own these values, so referencing them directly is better. No other file needs to change, provided those members already exist and are reachable from here.

A test should pin down three things. First, with no box selected, both effect getters return arrays whose length equals the respective printer's effect count, all false. Second, touching each crop handle sets `activeCorner` to the matching named index, and the following drag moves that same corner. Third, `renderBox` and `getResizedBitmap` still start from a fully cleared, transparent buffer.